The card and ad code decides phone versus tablet layout through a one-letter `DeviceProperties.i(context)` wrapper kept in the app.bookmark package. Nobody can tell what it checks without opening it. Call sites should read plainly as a tablet check, and the extra indirection should go away.

Today the `Ads` composable in this file picks between a leaderboard unit and a medium-rectangle unit by calling `DeviceProperties.i(context)`. That is an object in the app.bookmark package. Its own doc comment says it just forwards to Play services' `DeviceProperties.isTablet`. The same call drives `HeadlineCard`'s 450.dp versus 240.dp height and the two `MediumAds` variants. The name `i` says nothing, and the wrapper adds nothing, so I'd rather call Play services directly. Renaming the wrapper's method would keep a layer that does no work.

So I import `com.google.android.gms.common.util.DeviceProperties` here and call `isTablet(context)`. The null check on `context` and the `position > 0 && position == size - 1` rule stay as they are. Deleting the wrapper object means every caller must switch, or the unqualified `DeviceProperties` name breaks. That includes the files listed and probably others that still need a look. The project build is the main check. Behaviour should be identical, so a test only needs to confirm the tablet and phone branches still choose the same ad units and heights.